Connectivity changes never reach the app's listeners for "key_connectivity_change", so parts that depend on them, such as the video view that should stop or resume playing when the network changes, do not react. The app should pass every connectivity change to those listeners from startup on. The app also needs a way for newarch fragments to report, once destroyed, that they are gone, without keeping them alive, so leaked fragments can be spotted.

The application's startup sequence runs the background task, loads the read status through ReadStatusModel.initReadStatusInfo(), then starts LocationUtil. Nothing in it listens for CONNECTIVITY_ACTION, so AppStateManager is never told about network changes. I'll register a NetReceiver right after the read-status load, with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, through registerReceiver on the application itself. Registering at runtime rather than declaring the receiver in the manifest is probably more dependable for this implicit broadcast on newer Android versions. Because the application lives as long as the process, the receiver never needs unregistering. The receiver only notifies when the intent's action matches, so a null or unrelated intent does nothing. The test should send a connectivity broadcast, idle the main looper, and pin down that a listener on "key_connectivity_change" gets exactly one notification under that key.

For the leak check I'll add onFragmentDestroy, which stores the fragment as a key in a WeakHashMap with Boolean.TRUE as the value. Weak keys let a properly released fragment drop out of the map after a collection, so any entry that remains points to a leak. The map is not synchronized. That is probably fine if the calls come on the main thread, but I still need to confirm it. The newarch fragments' destroy path still needs a look, to make sure it actually calls this method.